The helper class holding UI utility functions has a lowercase name, uiUtils, and lives in the ui package. That breaks Java naming conventions and puts a general-purpose string helper in the wrong place. It should follow the convention and live with the other utilities, and callers such as ContentViewModel must keep working.

ContentViewModel imports com.tormelin.bookread.ui.uiUtils and calls uiUtils.endsWithAnyFromArray inside a file filter's accept method. That check tests a file name against the pageType suffixes. The class name starts with a lowercase letter, so it reads like a variable at the call site. The method itself is plain string suffix matching and has nothing UI-specific about it. The class is moving to com.tormelin.bookread.util under the name UiUtils. A deprecated forwarding class in the old location would leave the confusing name around. A clean rename is simpler, and the compiler will flag any caller I miss.

Here that means swapping the import and the one qualified call. The filter logic itself does not change. Other callers of uiUtils elsewhere in the project probably need the same update, and that still needs a search. On case-insensitive filesystems a case-only rename can be awkward, but the package changes too, so the file moves anyway. A small test should confirm that endsWithAnyFromArray still accepts a name ending in one of the suffixes and rejects names that match none.